The review page's upload-row test proves that a failed photo upload can be retried, but it stops at checking that the upload service was started again. It never checks that the photo actually reaches the server for restaurant 12345. The test also takes the first started service without looking at which one it is, so it breaks whenever some other service is started first. The test should prove one photo post per run, the first one and the retry, and it should find the upload service reliably.

Right now the test calls UploadActionHelper.retryUpload and takes the first nextStartedService as the upload intent, with no check of its component. It runs UploadService on that intent and idles the main looper, then clicks retry and runs the service again. Nothing checks the fake api's requests, so the test would still pass if UploadService did nothing. If any other service happens to be started before the upload, the test hands the wrong intent to UploadService. I want to drain the started services until I reach the one whose component class is UploadService. That mirrors the change in UploadReceiverTest, and I think it beats asserting on whichever service is first, because the order of started services isn't something this test should depend on.

To pin the behaviour, I'll add a small helper. It counts the api requests that contain "uploadrestaurantphotocomplete.json" together with the restaurant id "12345". After the first run of the service I assert the count is 1, and after the retry run I assert it is 2. That shows the retry posts again instead of only restarting the service. Counting with a running total keeps both checks simple. Matching on the id string is loose, so it's probably worth making sure no other request contains both substrings. Checking res_id as a form field, as TableSheetAddPhotoAndSectionRowsTest does, would be stricter, but for this test a count is enough.